The exit confirmation dialog does not build against the public AndroidX API. It reaches into the internals of the AlertDialog builder and controller through single-letter fields, constructs the gallery list's layout manager with a bare number where a context belongs, and scrolls the list through a method with an unclear name. The theme helper also still returns a colour type the rest of the app is dropping in favour of RatePrefs. I want the dialog to look and behave exactly as it does now (icon, title, OK and Cancel, horizontal gallery, cancel handling), written against documented calls so it compiles and can be maintained.

Today ExitDialog inflates dialog_exit, sets up the rvGalleryList RecyclerView, and then builds an AlertDialog by writing straight into builder.a: params.c for the icon, params.e for the title, params.g and params.h for the OK button and its ExitClickListener, params.i and params.j for Cancel and its DialogClickListener, and params.k for the DialogCancelListener. After create(), it pokes alertDialog.o, setting g to the custom view, h to 0 and i to false, and later clears B. None of these names are part of the supported API, and the AlertController import that backs them is what keeps this from compiling cleanly.

Each of those writes has a plain builder or dialog method with the same effect, so I will map them one to one: setIcon, setTitle, setPositiveButton, setNegativeButton and setOnCancelListener on the builder, then setView and setCustomTitle(null) on the dialog. I prefer this to keeping the field access and importing the controller class, because the public methods are stable and say what they mean. The listeners and their integer tags (0 and 1 passed with this) stay exactly as they are, so click behaviour does not move.

The RecyclerView setup has the same problem. new LinearLayoutManager(0) passes an int where the constructor wants a Context; 0 happens to be the value of RecyclerView.HORIZONTAL, so I read the intent as a horizontal list and will pass the activity, HORIZONTAL and false for reverse layout. The b0(0, 6, false) call has an unclear name; I read it as a scroll by 0 across and 6 down, which smoothScrollBy(0, 6) expresses directly. The stray new Activity() line I leave alone for now, since it is unrelated to this fix.

Order matters around show(). setView has to run before show(), and requestWindowFeature(1) for FEATURE_NO_TITLE must also precede show() or Android throws, so I keep the existing sequence: setView, requestWindowFeature, setCustomTitle(null), setCanceledOnTouchOutside(false), show, then colour the buttons. The isClosing check for a finishing or destroyed activity is untouched, so a closing activity still gets a dialog that is built but never styled or shown. getThemeColors switches to returning a new RatePrefs each call, and I update its doc comment and the preset-test comment to match; whether every other caller of the old type has moved over still needs a look. The sibling AboutDialog and RateDialog build their dialogs the same way and probably want the same treatment.

A test should pin down that the shown dialog carries the launcher icon and app name title, that the positive and negative buttons fire the existing listeners, that back-cancel fires the cancel listener while outside touches do not dismiss, that the gallery lays out horizontally with the demo items, that a finishing activity never shows the dialog, and that getThemeColors returns a distinct instance on each call.